Tapping a sign-in record in the replace-supplement list does not reliably toggle every entry that shares its id. Once the tapped item itself is flipped inside the loop, the later matching entries get the opposite state. Tapping a row should check or uncheck all entries with that id consistently, so the selection stays coherent.

In the rl_layout click handler, the code loops over mSignInDetailInfoChecks and flips every entry whose id matches the tapped entry at position i. It sets each one to the negation of mSignInDetailInfoChecks.get(i).isCheck(), but the tapped entry is itself one of the matches. When the loop reaches i and flips it, every later match reads the new state and gets the inverse of what it should. The "全选" reset is also driven by that changing value, so it can fire wrongly. So the state read has to happen before the loop.

The fix is to read the tapped entry's check state once into a local, wasChecked, and use it both for the text reset and for setting each match to !wasChecked. The early return when getSignType() is 0 stays as it is. A test should use several entries with the same id, with the tapped one not first, and check that all of them end in the same toggled state. It should also check that the label resets to "全选" only when unchecking.